The profile popup fragment's setters are hard to follow. One "needs refresh" flag goes by two names, `enableRefresh` and `markCurrent`, and the cancel-style listener has several setter names across callers. I want one consistent set of names so each caller's wiring is clear, with no change in behaviour.

Today this friend-select listener builds a MyProfilePopupFragment and calls `enableRefresh`. It then attaches FriendAddedCallback through `setCancelListener`, FriendRemovedCallback through `setUpdateListener`, and the refresh and done callbacks through their own setters. The search callback uses `setProfileOnCancelListener`, and the pager adapter calls `markCurrent`. These appear to be different names for probably the same flag and listener slots. Callers can't tell which event each callback is tied to, which matters here because the comment says every profile event must refresh the friend list.

I'm settling on one vocabulary. `setNeedsRefresh` replaces both flag setters. `setUpdateListener` now names the cancel slot, and `setOnUpdateListener` takes the old update role. Because `setUpdateListener` changes meaning, every existing caller has to be remapped one by one, not by find-and-replace. The click listener's old `setUpdateListener` call, for example, becomes `setRefreshListener`, so I still need to check in the fragment which slot each old name fed. `setRefreshListener` and `setDoneListener` keep their names in this file. A test should confirm that dismissing the popup still triggers FriendAddedCallback and that an update still triggers FriendRemovedCallback.